The "how it works" screen sets up its action bar through calls with opaque names, Q().u and Q().F, so the code is hard to read and maintain. It should use clear, standard action bar calls that enable up navigation and set the page title. The screen should behave the same as today.

In onCreate, this activity calls Q().u(true) right after setContentView, and later calls Q().F(pageTitle) once pageTitle has been loaded from the how_pw_works string. The names tell a reader nothing. From where the calls sit and what they are given, they probably turn on the home-as-up arrow and set the title. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(pageTitle) in their place.

I could have added a small helper in AbstractPWActivity. But the sibling screens that share activity_help_and_support, such as MissingCashbackActivity, HelpAndSupportActivity, PWWebActivity and WhatsAppSubscribeActivity, are moving to the same direct calls. Matching them keeps every screen consistent.

getSupportActionBar() can return null if the theme has no action bar. The old calls probably made the same assumption, but the theme used for this activity still needs a check. Nothing else in this file changes. A test should open the activity and check two things: the title equals the how_pw_works string, and the up affordance is shown and leads back.